The search screen's fragment handling is written with calls like `a()`, `b()` and `c()` on the fragment manager and transactions. These names are unclear and do not match the standard AndroidX fragment API, so the screen is hard to read and probably does not build against the library. The other screens that show fragments have the same problem. I want the search screen to use the normal, readable fragment calls and behave exactly as it does now: the same container, the same back-stack entry, and the same clear-search behaviour.

Right now the search activity sets up its content in one of two ways. If the intent carries a "goToTab" extra, it adds `searchParentFragment` to `R.id.contentContainer`, records a back-stack entry named "searchFragment", commits, and then attaches a Bundle carrying the tab index. Otherwise it adds a `SearchUiWithCategoriesFragment` to the same container with no back-stack entry. `performSearch` adds `searchParentFragment` under the same back-stack name only when it is not visible, and `clearSearchText` empties the field, clears the search and pops the back stack. All of this goes through single-letter methods whose meaning I can only infer from the arguments and the call order.

The mapping follows from the arguments. The no-argument `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. `a(int, Fragment)` becomes `add`, `a(String)` becomes `addToBackStack`, the trailing `b()` becomes `commit()`, and `c()` on the manager becomes `popBackStack()`. I keep `add` rather than switching to `replace`. Popping "searchFragment" has to reveal the categories fragment still sitting underneath, and `replace` would change that. I also keep plain `commit()` and leave the order of `setArguments` after the commit as it is. Setting arguments on a fragment that has already been committed deserves its own look later, but it is not part of this renaming. The other activities, the stories view holder and the breathing mini-app need the same translation, including `setTransition` and `replace`, plus `InterstitialAd`'s `isLoaded`/`show`.

A test should check these things. A "goToTab" launch leaves one back-stack entry named "searchFragment" and delivers the tab index. A plain launch shows the categories fragment with an empty back stack. Repeated searches do not add the parent fragment twice. Clearing the text returns to the categories fragment.